Several Robolectric test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in step size, sleep length, timeout and failure behaviour, and some return quietly on timeout. The goal is one shared way to wait, so tests behave the same everywhere and time out loudly.

Here, `next(activity)` loops up to 100 times. Each pass idles the main looper for 100 ms, calls `getNextStartedActivity`, and sleeps 50 ms between tries. If nothing starts it returns null, so the test fails later on a null rather than at the wait. The other test classes have their own helpers with different step sizes and limits: `idleUntil`, `await`, and a `waitUntil` taking a `Callable`. I'm moving all of them onto a static `BackendRule.waitUntil(Duration step, condition)`, keeping each caller's own idle step (100 ms here, 50 ms for the web view tests, 10 ms for the photo and ask tests).

In this file I poll with `peekNextStartedActivity`, because `getNextStartedActivity` pops the intent and would consume it inside the condition. Only after the wait succeeds do I take it with `getNextStartedActivity`. The signature widens to `throws Exception`. The shared helper must fail when it times out, and I should check that it does. Callers that asserted on a null return from `next` would need adjusting.